The re-login test reads like a timing workaround rather than the steps a user takes. It waits for the password field after Next, then waits for it again because the refusal empties the field just after the message appears. It should state only the steps and still pass reliably.

Today the test signs Ann up, logs out and logs back in from the drawer. After clicking Next it waits for "Enter your password" before typing. After the wrong password shows "Incorrect entered password", it waits for that field a second time, because the refusal clears it just after the message shows. The signUp helper has the same kind of wait: it waits for "New Password" before filling the form. Those waits guard against typing into a field that is not there yet, or that is about to be emptied. I want the driver's typing step to handle that itself, which probably means waiting for the field and letting the screen settle. Then every test benefits, not just this one, so I drop both waits here and the one in signUp.

The risky case is the refusal. If the field is cleared after the correct password has already gone in, the login fails, and the test could become flaky again. I need to check that the driver's typing step really waits past that clearing. The test itself stays the same otherwise. A wrong password must show the refusal. The right one must sign in, so the e-mail shows and the drawer shows "Ann". The stored ui.applin:email preference must equal "ann@example.com".